VersionTracker reads and writes its persisted values through helpers whose names say nothing. One stores the previously seen app version code and the other keeps a running launch count, and a reader cannot tell which is which or what store backs them. Other classes such as AppReportUtils and InstallTracker use the same helpers in the same way. The persistence calls and their keys should read for what they are, so the upgrade check and the launch counter can be followed and maintained. Behaviour should not change.

Right now the upgrade check reads an int under StopTestingIterations_2.HooksRotorsCentimeter with a default of 0, using GamutPanningComposer.GamutPanningComposer. It treats the run as an upgrade only when the stored code is above 0 and currentCode is greater than it. It then writes currentCode back with GamutPanningComposer.PairLinkingKilobytes. The launch counter reads StopTestingIterations_2.MostMagentaInherently with a default of 0, adds one, and writes the result back. The method and key names are unclear, so the intent is visible only in the comments.

I want to move this file onto the readable cache API, using CacheManager.getInt and CacheManager.put, with keys from BaseCacheConstants. The version code key is SP_KEY_COMMON_IMG_CACHE_APP_VERSION_CODE and the launch count key is SP_KEY_HOME_OPEN_APP_COUNT. I could add local wrapper methods inside this class instead, but the other call sites are moving to the same API, so a shared vocabulary is better. The part that matters is that each new constant resolves to the same stored string as the key it replaces. If it does not, existing installs would lose their stored version and count: every upgrade would look like a first install, and the launch count would start over. I still need to check those string values, and check that getInt and put keep the same default and type handling.

The once-per-process flags, versionChecked and launchRecorded, stay as they are. A test should cover three cases. A stored 12 with a current 13 is an upgrade. A stored 0 with a current 13 is not an upgrade. The launch count goes up by exactly one per process, across reads that use the new key.